Saving a route that was stopped within its first second fails. The elapsed seconds are converted to hours with five decimals, truncated, and come out as zero. The average-speed calculation then divides by that zero and throws ArithmeticException, so the save never completes. A quick start-and-stop, whether accidental or for testing, should still save normally. It should record a duration of 00:00:00 and an average speed of "0" rather than failing. Both save paths in the time-save dialog listener compute pace this way and need the same behaviour.

In both branches of the click handler the listener formats the elapsed seconds from owner.elapsedMillis. It then divides by 3600 to five decimals with rounding mode 1, ROUND_DOWN, to get elapsedHours. Separately it turns the accuracy-radius distance into nautical miles and divides that by elapsedHours to two decimals. When under a second has passed, toSeconds gives 0, elapsedHours is zero, and BigDecimal.divide throws. The existing comment already warns about this throw.

The fix I want is a guard at the point of division. When elapsedHours.signum() is 0, calculatedPace becomes BigDecimal.ZERO. Otherwise the current expression runs unchanged. I check signum rather than comparing against a constant because BigDecimal.equals cares about scale, and elapsedHours carries scale 5. I also considered clamping elapsedHours to some minimum. That would invent a speed from a distance the user never really measured, whereas zero honestly says there was no usable time. Skipping the save altogether is not what users expect either. The second branch, which sets the heading and then the average speed, has the same expression, so it gets the same guard. I'll reword the comment so it says the pace is recorded as 0 instead of warning about the throw.

On edge cases, anything from 1 second upward gives a positive elapsedHours. For example, 1/3600 truncated to five decimals is 0.00027, so the normal path still runs there. BigDecimal.ZERO.stripTrailingZeros().toPlainString() yields "0", which is what ends up in avg_speed in the second branch. The first branch presumably stores it the same way, but I should check how it passes calculatedPace on. The distance conversion does not depend on time, so it is unaffected.

A route test should start tracking and feed a couple of location fixes, then stop right away and save with a title. It should then assert that exactly one route row exists, with duration "00:00:00" and avg_speed "0". That pins down both the absence of the crash and the stored value.